The utility class `KeyboardUtils` has become a catch-all. It holds status-bar fitting and colouring, app version lookup, process name, locale checks, intent and scheme availability, phone number and random helpers, most of which have nothing to do with the keyboard. Callers like the visitor login screen read misleadingly. These general app and device helpers should live under a name that says what they are, and real keyboard code should stay where it is.

Right now `LoginWithVisitorActivity_.onViewChanged` calls `KeyboardUtils.fitStatusBar` on the fragment view and `KeyboardUtils.setStatusBarColor` with brand_color. Neither is keyboard work. The same pattern shows up elsewhere: status-bar colour in ReLoginActivity, offset checks in MainFragment_, version lookup, `isSchemeAvailable`, `isIntentAvailable`. I'm moving these general helpers into `AppVersionUtils` rather than renaming `KeyboardUtils` itself. Some files, such as MultiDexHelper and NiceFMLiveInfoView, still import `KeyboardUtils` alongside the new class, so it probably keeps genuine keyboard behaviour.

In this activity the work is just swapping the import and the two call sites. The arguments stay identical, so the status bar should behave exactly as before. A few methods get new names in the move: `getCurrentProcessName` becomes `getProcessName` and `random` becomes `randomInt`. Those callers need updating too. The build compiling is the main check, and a quick test should confirm the visitor login screen still fits under the status bar and uses brand_color.